On the add-bundle-to-bag screen, the confirm button always resets and shows a failure five seconds after each loading signal, even when the item was added to the bag. Adding to the bag should report an error only when the add request actually fails. It should not report one on a timer. That way users stop seeing false failures, and real failures still reset the button so they can retry.

Today the view model maps the cart call with mapToTrue, so its output can only ever say "done". The addedToBag slot in the actions is also hard-wired to Observable.just(true). The controller has no real success or failure signal to react to, so it fakes one by delaying isLoading by five seconds and treating that as an error. The fix is to turn the cart result into a boolean stream that emits true on success and false on failure, using toBooleanObservable in place of mapToTrue. I also need to share the result stream. It then drives the existing "done" handling that clears the selection, and it is exposed as addedToBag in place of the constant. Without share, the second subscriber would fire the cart request a second time.

In the controller I drop the delay and the TimeUnit import. The error handling there becomes addedToBag filtered on false, which resets the button and shows the failure. I still need to confirm that toBooleanObservable emits false on error and does not propagate the error, because flatMapSafe may already swallow errors. Tests should pin down three things: a successful add emits true once and triggers the cart call only once, a failed add emits false, and the error path fires only for false.